On an element's marks page, the flag and reminder buttons in the send panel do nothing useful. A mark typed into the panel and sent always gets no flag and no reminder. The user then has to find the mark in the list and set these afterwards. Users should be able to pick a flag and a reminder in the panel before sending, and the new mark should be saved with them. After each send the panel should go back to no flag and no reminder.

Right now `sendMark` in `ElementMarksController` trims the typed text and returns if it is empty. Otherwise it calls `FavoriteChecker.createMark` with 0 for the flag and 0 for the reminder, so the panel has no way to carry either value. Only the send button has a click listener. The flag and reminder buttons are laid out but never wired up. I'll keep a pending flag and a pending reminder in seconds (0 meaning none) on the controller and pass them to `createMark` instead of the zeros. The flag button opens a menu of flags. The reminder button reuses `ReminderDialogs.showReminderDialog`, seeded with the pending value. Result code 0 sets the chosen seconds, 1 clears the reminder, and any other result leaves things as they are. A small setter updates the state and the button and label appearance. After a send it resets both values to 0, so one choice doesn't leak into the next mark.

The existing fragment test sends one mark and counts rows, so it should drive the whole flow first. It picks a flag through the menu via `ContactScreensTest.clickMenu(ElementMarksController.getRepeatLabel(3))`, confirms the reminder dialog with its positive button, then types and sends. It should then query `marks` by `MRK_TEXT` and check that `MRK_FLAG` is 3 and that `MRK_REMINDER` is later than the current time in seconds. That proves both values actually reach the database.